When an NGHLR subscriber with TIF-CSI provisioned is converted to SPI, the TIF SUBSCRIPTION field comes back as "TRUE". HLRd and HLRi answers give it as "true", which is the value a CREATE accepts. The converter's output should match, so the displayed TIF can be fed straight back into a create.

The converter maps TIF only when TIFCSI is "PROV". It creates the TIF object if it is missing and then hard-codes SUBSCRIPTION to the upper-case "TRUE". It maps CSISTATE separately: the trimmed TIFCSISTATE "TRUE" becomes activated, "FALSE" becomes deactivated, and anything else leaves the state alone. The SPI side expects lower-case "true", as the HLRd and HLRi answers give it, so NGHLR output is the odd one out. The fix is to emit "true" and to update the comment that documents the constant. The TIFCSISTATE comparison stays case-insensitive on the NGHLR input, because that is the source format and not the SPI value.

I'll extend the LST_SUB converter test with a nested TIF-CSI group, TIFCSI PROV and TIFCSISTATE TRUE. It should assert that the display contains a TIF element with SUBSCRIPTION true and CSI_STATE activated, in that order.